The job status panel cannot delete a job. A user can re-run or quit a job but cannot remove its row, and any removal must also reach the remote job list, or the job comes back on the next refresh. Clicking a job should show its output in the job pane: interim output for a running job, the full output file for a finished one, and a notice for an aborted one. It should also be possible to create the panel's action with its data and output pane in one step. The class must also compile against the current job list reader.

Today JobStatusPanelAction is built with its data, and the output pane arrives later through init(JTextArea). It can re-run jobs, remove a finished job's entry through removeRowsFromTable, which ends by calling parent.startMonitoringThread, and hide columns so that model indexes 0 to 9 stay valid. The loop that fetches the job list still calls readXML.getJobsFromJoblist with both a path and cmtData. The reader now probably takes only the path, and ReadXML is not imported here, so this class needs both fixes before it builds.

What users lack is a plain delete of whatever row they select, and a way to read a job's output from the table. I want a popup menu with Re-run, Quit and Delete, rebuilt on each right click. Each item reads the selection when it is clicked, so a stale selection is never acted on. I also want a constructor that takes CMTData and the JTextArea together. The field initializer at its declaration runs before the constructor body, so the pane assigned here stays set.

For Delete, I could reuse removeRowsFromTable, but it is tied to finished jobs and to restarting monitoring. Instead, removeRows converts the selected view row with convertRowIndexToModel, because sorting reorders the view and the model index is the position in the shared job list. A small TableModel method, removeRowsWithValue, removes that position from dataList, resets the job details array and fires fireTableDataChanged. Afterwards I rewrite joblist.xml as a whole with jobListXML.generateWithSAX and copy it over the remote folder with Scp. Regenerating the whole file, rather than editing the remote copy, means the remote list always ends up matching the in-memory list.

For viewing, fetchJobDetails registers this action with the console and reads the model row. It sets the job ID before any branch, so every left click marks the console for clearing. A status exactly equal to "Running" points output at the job pane and sends a torque qpeek command through the remote action. A status of "Done" copies name.o plus id from the working directory to the local CMT folder, reads it as UTF-8, replaces the pane text only after the whole file is read, and then deletes the local copy with CMTAction.deleteFiles. A status that starts with "Aborted" redirects output and prints an info line. Any other status leaves the pane alone.

Edge cases. If nothing is selected, getSelectedRow gives -1, and I still need to check whether callers guard against that before the index conversion. An IOException while reading leaves the old pane text, but the local file is still deleted. "Running" must match exactly, while "Aborted" only needs to be a prefix, so variants of the aborted status still display. Beyond this class, CMTData's imports and the vfsjfilechooser2 and vfs2 packages are moving at the same time, and CMTAction's deleteFiles has to be a real method for the Done branch.

A test should pin down several things. Deleting from a sorted table removes the correct model row. After a delete, joblist.xml is regenerated from the remaining jobs and copied to the remote job folder. removeRowsWithValue fires a full data change. Status dispatch should be tested too: exact "Running", a status with the "Aborted" prefix, and an unknown status that leaves the pane text untouched. The Done path should build "sim.o1234" for name "sim" and id "1234", both remotely and locally.